The uploader that fetches Qiniu upload tokens, uploads message files and downloads files does not build. Its calls into OkGo, its callback overrides and its RxJava chain use short, unclear method names such as a, b, c and d. These do not match the libraries' public API, so neither the overrides nor the calls resolve. The message-file callback also declares a static helper inside an anonymous class, and the file address uses a host hard-coded in this class. I want the uploader to compile against the real libraries and keep its current behaviour, with file addresses built from the app's configured file URL.

Today this class talks to OkGo through calls like OkGo.<File>a(urls) and OkGo.<...>b(uploadTokenUrl). Its anonymous FileCallback and BaseJsonCallback subclasses override a, b and c, and it reads the response through b(), c() and d(). From the way the code uses them, these mean start, error, success, message, body and exception. The path fan-out uses io.reactivex.f.a(pathList).a((io.reactivex.b.e<String>) ...). None of these names belong to the public OkGo or RxJava 2 API. The overrides carry @Override, so the build fails on them, and the calls fail to resolve as well. The same problem runs through the other callers being fixed alongside this one: AboutActivity, NewsPublishActivity and ChatMessageHelper. Together those now use post/get, onSuccess/onError/onStart, body(), message() and getException(). This class has to match them.

I map each name by its role, not by guessing from the letter. The download is OkGo.get and the token request is OkGo.post. onStart swaps in a fresh OkHttpClient, and I keep that exactly as it is, along with its comment. onError forwards response.message() to callback.onComplete in the download path. In the two token paths it forwards response.getException().getMessage() to onFailure or onComplete, as before. onSuccess reads response.body(). For the fan-out, Observable.fromIterable(pathList).subscribe(Consumer<String>) followed by dispose() keeps the same behaviour. fromIterable with no scheduler emits synchronously, so every uploadPath call is made before dispose runs. I keep the explicit Consumer cast so the lambda binds to the right subscribe overload. I use fully qualified names for now, which avoids disturbing the imports.

There is a second compile problem. onMessageUploaded is declared private static inside the anonymous BaseJsonCallback. Anonymous inner classes do not allow static methods at the language level this project probably targets. It uses only its parameters, so I could hoist it to the outer class. Making it a private instance method is the smaller change, and its call sites stay the same, so I take that route.

The file address is currently a literal host plus the key. Since I am touching that method anyway, I build it from ApiUrls.FILE_URL + key. The thumbnail already comes from ApiUrls.getVideoThumbnailUrl(key), so both values will then come from one place. I still need to check that FILE_URL exists with the trailing separator the concatenation expects. If it does not, the address gains or loses a slash. I also update the comment so it no longer calls the host fixed.

Some edge cases stay as they are and I do not want to widen this change. getException() on an error response is probably non-null when onError fires, but I have not confirmed that, and the old d() call had the same exposure. In the download success path, response.body() feeds file.exists(), exactly as c() did. The statusCode == 200 check and the empty-key check in onMessageUploaded are untouched. So is the category "msg/file" with its suffix taken from FileUtils.getFileExtension(path).

The first check is that the class compiles against the declared OkGo and RxJava versions. A test should pin down a few things. A successful token response with an empty upload token must not start an upload. An error response must reach onFailure or onComplete with the exception's message. A successful message upload must report ApiUrls.FILE_URL plus the key, the thumbnail for the same key, and the local file size. A multi-path upload must call uploadPath once per path, each time with the full list.